The user preference store builds the generic list types for card lists and notification types through a helper with an unclear name, `p_2.d`, imported from a package named `Be`. It also takes its JSON helpers from the app-level util package rather than from the data layer. That makes the persistence code hard to read and ties the data layer to things outside it. I want these lists to be described with plain, recognisable list-of-element types, and the data layer to use its own JSON helpers. Stored preferences must keep reading and writing exactly as they do now.

Every list-valued preference in this class is handled the same way: `freeVisibleOptionalCards`, `paidVisibleCards`, `paidOrderedCards` and `enabledNotificationTypes`. Each getter reads a string and passes it to `fromJson` with a parameterized type built by `p_2.d(List::class.java, X::class.java)`. Each setter passes the value through `toJson` with that same kind of type. It is unclear what `p_2.d` does beyond what its arguments suggest: they read as a raw `List` and an element class, which is exactly the input of Moshi's `Types.newParameterizedType`. `fromJson` and `toJson` come from `com.ixtafen.weeronline.util`, outside the data layer.

The fix is to call `Types.newParameterizedType` directly and import `fromJson`/`toJson` from `com.ixtafen.weeronline.data.util`. That package has a `String.fromJson(type: Type)` and a `T.toJson(type: Type)`, both backed by the data layer's Moshi instance, and both wrap the adapter call in `runCatching`, so they return null on failure. The same package also offers reified `fromJson<T>()` and `toJson()` based on `typeOf<T>().javaType`. I could use those and drop the explicit type, but the reified `toJson()` is not wrapped and throws instead of returning null. The setters rely on a null result to skip the write, so I keep the explicit `Type` overloads. That keeps the change to swapping imports and the type factory only.

Behaviour has to stay the same. When `free_visible_optional_cards` is missing or does not parse, the getter still falls back to the legacy `visible_cards` entry, and that entry is still never rewritten. The setters still write nothing when they get null or when `toJson` yields null, so the earlier list stays in place. `enabledNotificationTypes` still falls back to `STANDARD_NOTIFICATIONS` when nothing is stored or the JSON does not parse. One difference still needs a check: whether the new data-layer Moshi serialises `CardType` and `NotificationType` the same way the old util converter did. If the enum adapters differ, existing stored strings could stop parsing.

Other work runs alongside this. The `UserPreference` interface is moving from getter/setter pairs to properties, with nullable card lists and a nullable `Date` for the branded advice lookup. This class has to match those signatures, and every caller of the old methods needs updating. I also need to check whether anything still imports from the old util package, or whether it can go.

Tests should round-trip a `List<CardType>` through each card property and a `List<NotificationType>` through `enabledNotificationTypes`. They should also cover the fallbacks. Malformed JSON in `free_visible_optional_cards` should read through to `visible_cards`. An unset notifications key should return `STANDARD_NOTIFICATIONS`. Setting a card list to null should leave the stored value untouched. A fixture string in the currently stored format should still decode, to guard against a serialisation mismatch.